The custom-field form code is hard to follow. The small view that marks a field as required is called `unitView`, although it never shows a unit. Local names such as `intArray`, `selFlags`, `hasValue` and `id` say little or repeat other values. Simple messages are built through a helper instead of ordinary concatenation. The sibling ticket form view has the same problems, including layout field names that are swapped relative to what they hold. I want the names and code tidied so the intent is readable, with no change in what users see or in what gets stored.

Today each field item (text, number, single choice and multi choice) looks up `R.id.textView3` and keeps it as `unitView`. Its only use is in `bind`: when the field has no value, it is made visible if `isRequired()` and hidden otherwise, and the choice items also hide it when a value is set. So it is a required marker, and the name sends readers looking for units that do not exist. I will rename it `requiredIndicator` in all four item classes. I will also update the comment in the text item that refers to it, since that comment describes what happens when a value is present.

Several locals add noise without adding meaning. In the single-choice `bind`, `hasValue` is used once, and `id` is only an alias for `value`. I will inline both, so the choice scan compares `options[i].fields.get("id")` directly against `value`. The scan still uses `equals` on the boxed Integer and still stops at the first match. In the multi-choice item, `intArray` and `selFlags` become `choiceIds` and `selectedIds`, which says what they hold. The `ticketField` local in the dialog code only repeats `definition`, so I will use `definition` directly. `resolveOptionTexts` keeps its contract: one slot per input id, null where no choice matches, results in input order. I will declare and initialise its output array in a single statement.

The `StringUtils.newBuilder(...).append(...).toString()` calls appear only in the number field's text and in a few `Log.d` messages. Plain string concatenation is clearer, and once those calls are replaced the `StringUtils` import can go. One thing I need to check is the number field when `value` is null. Concatenation writes "null". I should confirm that the builder's `append` also writes "null" for a null argument, so the visible text stays exactly the same. It probably wraps a StringBuilder, but I will look before relying on that. The explicit casts on `findViewById` for `EditText` and `TextView` can also go, because the generic return type infers them. That assumes the project already compiles against an SDK where `findViewById` is generic, which I should verify.

The same cleanup belongs in the sibling `TicketFormView`, and two of its names are worse than cosmetic. `textLayout` holds the layout that choice items inflate, and `choiceLayout` holds the normal edit-text layout. I will swap the names rather than the values, so every item still inflates the same resource. The public `ticketUpdate` field holds a `StaffUpdate` and becomes `staffUpdate`, which means `TicketInfoEditActivity` must change where it assigns the field and where it passes it to each item's `bind`. `TicketFormView` also has a duplicate `StaffUpdate` import to drop. Its `bind` parameters `ticket2` and `template` become `ticket` and `state`, matching what they are.

I am choosing renames and inlining over a bigger restructuring, such as pulling the repeated required-marker logic into the base `FieldItem`. Folding that logic together is tempting, but the text item's comment says the marker is left alone when a value is present. The choice items behave differently: they hide it when a value is set. Merging them would risk changing behaviour, and this task should not.

A test should pin down the behaviour that must survive. With no stored value, each item type shows the indicator only when the field is required, and the choice items show "~". The number field's text for a stored integer must be unchanged. Single-choice selection must pick the first choice whose id equals the stored value. `resolveOptionTexts` must return texts in input order, with null for unknown ids. The multi-choice dialog must store ids in choice order and must leave the previous value in place when nothing is checked.